The edit-my-profile screen is being moved onto a reworked profile-info option dialog. The dialog event and the per-option model now use different field names than the ones the dialog mapper passes, so the mapper no longer builds against them. The mapper should fill the dialog's title, subtitle, option list, selection-mode flag and selection limit, and each option's label, value, selected state and exclusive flag, through the current names. What the dialog shows, and which options start selected, must stay as it is. This matters because the screen cannot build until the mapper matches.

Today `map(type, profileInfoLabels)` builds `EditMyProfileUiEvent.ShowProfileInfoOptionDialog`. It fills `dialogTitle` from `profileInfoTextProvider.type(type)` and `dialogSubtitle` from `getDialogSubtitle(type)`. It fills `array` from `getProfileInfoModels`, `withNotNow` from `hasNoInfoOption(type)` and `maxSelectableItem` from `getMaxSelectableItem(type)`. `getProfileInfoModels` goes through each `ProfileInfo.Type` branch: personality, horoscope, blood type, body type, job industry, smoking, drinking and pet. For every enum value it makes a `ProfileInfoModel` with `name` from `profileInfoTextProvider.info(...)`, `info` set to the value, and `selected` from `isInfoPresent`. The pet branch also sets `noPreference` when the value is `ProfileInfo.Pet.NO_PET`.

The need comes from the event and model types. Their properties are now `title`, `subtitle`, `items`, `isMultiOptions` and `maxMultipleOptions` on the event, and `text` and `isTheOnlySelectionPossible` on the model. `info` and `selected` keep their names. The same renaming is happening across the screen. The view state mapper moves to `isGenderEnabled`, `isNameEnabled`, `isAgeEnabled`, `taglineCountMax`, `isTaglineLimitEnabled` and `profileInfoViewStates`. `ProfileInfo` is also being imported from `com.solrolor.profileinfolabel` rather than its old `model` subpackage. This mapper has to follow, or it won't compile.

I keep every value expression as it is and change only the argument names. The title and subtitle providers stay, and so do the model lists, `isInfoPresent`, and the `NO_PET` check. So the dialog content and the initial selection come out the same. I won't rename the private helpers such as `hasNoInfoOption` or `getMaxSelectableItem` to match. That would only widen the change without changing anything.

One spot needs care: `hasNoInfoOption(type)` now feeds `isMultiOptions` where it used to feed `withNotNow`. The old name suggests a "not now" button, and the new one suggests single versus multiple choice. The name `isMultiOptions` doesn't clearly say that. I'll check how the dialog reads that flag, and check what `hasNoInfoOption` returns for each type. If the meanings differ, the argument needs a different source rather than a straight rename. Likewise `maxMultipleOptions` should still mean the same limit that `getMaxSelectableItem` gives. On the pet branch, the exclusive flag should still be set only for `NO_PET`, so that picking "no pet" clears the other pet choices and nothing else does.

Other places need a look too. Any other code that builds `ProfileInfoModel` or `ShowProfileInfoOptionDialog` needs the new names. So does code that reads `name`, `array` or `noPreference` back from them, such as the dialog adapter or the click handling. `ProfileInfoLabelManager` now handles label values as `Map<String, Array<String>>`. That affects how labels reach this mapper, but `isInfoPresent` works on the `ProfileInfo` list, so I don't expect it to matter here. Still, I'll check that the import of `ProfileInfo` here points to the moved package.

Tests should pin down the whole event for at least one single-choice type and for `PET`. For each case they should check the title and subtitle text. They should check that the item count matches the enum's values, that each item's `text` and `info` match, and that `selected` is true only for labels in the input. They should also check the values of `isMultiOptions` and `maxMultipleOptions`. For pets, exactly one item, `NO_PET`, should have `isTheOnlySelectionPossible` set. If there are existing tests of this mapper, they will need the new property names as well.